The D-series forms (D1, D2, D3) need to follow the calculator's current model. Right now D1 fills tx000 with the taxpayer name and tx001 with the valuation date, fills tx004 to tx007 from a generic field set, and takes its list values from getFieldList. The forms should show the primary person's full name in tx000, the secondary person's full name in tx001, and the four unnamed address lines in tx004 to tx007. The range values should come from the bank list.

Today clearCache in this form types the core as TaxCalculator. It binds tx000 to the taxpayer's name and tx001 to getValuationDate. It binds tx004 to tx007 to the description, reference, value and remark of a FieldSet, and it gets the FieldList for tx012 to tx014 from getFieldList. The calculator API these forms rely on is moving to Calculator, which exposes primary and secondary persons, address field groups, and a bank list. D2 and D3 are being moved to that API as well. I want D1 to bind exactly the way its siblings do, so that all three forms show the same content. That means both names at the top and the four lines of the "NoNamesAddr4" group by index 0 to 3. I am not keeping a D1-only binding for the valuation date.

The two ValueSynchronizer lines for tx002 and tx003 stay as they are. They still call core.getFieldSet().getColor(), so I need to check that Calculator still offers getFieldSet. The min, fallback and max links stay too, now on getBank. The existing FieldList methods on it probably still apply, but I should confirm that. I also need to confirm that host.getTaxCalculator now returns Calculator, and that the group name "NoNamesAddr4" exists with at least four fields. A test should check which value each of tx000, tx001 and tx004 to tx007 shows, and should cover a missing secondary person.